The type the address book screens inject for their wordings is named as if it were a user session. In practice it only supplies display strings, such as titles, subtitles, error texts and the address-deleted message. Give it a name that says it provides strings, so readers stop assuming it holds session state.

DeleteAddressConfirmationBottomSheet injects AddressUserSession into a field named injectedState. The same type appears in AddressSuggestionsFragment, the shipping address bottom sheets, AddressFormViewModel2, AddressBookFormState (where the field is already called wordings), and the generated data-binding classes. In those generated bindings, getTitle and getSubtitle are read from it. Every use I can trace reads text from it, so the name AddressUserSession misleads. I'll rename the type to AddressBookStringProvider instead of adding a wrapper or splitting it. A rename keeps one Koin factory definition and changes no behavior. In this sheet only the import and the inject type parameter change.

The rename touches the Koin registration in AppDiModule and ModuleDefinitions6. It also touches the casts in AddressBookBinder and ActionHandler4, and the binding fields and setters such as bindStateModel. In ActionHandler4, successMessage becomes getAddressDeletedSuccessfullyMsg, so the provider's method name changes too. Its other callers and the implementations behind the definition still need a look. A test should check that Koin resolves AddressBookStringProvider for these screens and that the deleted-address success text stays the same.